The search box's TextWatcher in DKActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), and the local `s` shadows what should be the CharSequence. This makes the keystroke-driven search hard to read. Give the parameters and local meaningful names without changing behaviour.

The watcher's three callbacks all take generic arg-numbered parameters. In onTextChanged the CharSequence is arg0, and its string form is stored in a local named `s`. That string is then assigned to `code` and passed to getNetData along with start and end. The naming hides which int is the start position, which is the count of replaced characters, and which is the inserted count. The roles also differ between onTextChanged and beforeTextChanged, which makes a careless edit easy. I'll name them after the TextWatcher contract. In onTextChanged that is (s, startPos, before, count), and in beforeTextChanged (s, startPos, count, after). I use startPos instead of start because the activity already has a `start` field passed to getNetData, and a parameter called start would shadow it. afterTextChanged's Editable becomes s.

With the CharSequence taking the name `s`, the local string needs a new name, so it becomes `keyword`. The `code = keyword` assignment follows. The emptiness check still reads et_input directly, and the request logic stays the same, so runtime behaviour is identical. No test is needed beyond confirming it compiles and that searching still fires per keystroke.